LaunchCoroutineAction, the no-argument action that starts a coroutine for a query, declares its scope, its loading, error and result holders, and its unit return value with short, unclear type names. A reader cannot tell from the declarations that these are a coroutine scope, Compose mutable state holders and Kotlin's Unit. That makes the class hard to review, especially its three constructors, which differ only in parameter order. The declarations should use the standard library type names instead, with no change to what any constructor or branch does. The same naming is already being applied across the other board and trip UI classes.

Today the class keeps a kind, a scope typed as ic.u_2, a query string, and three holders (loading, onError, onResult) typed as c2.j1_2. In a(), it picks up jb.z_2.a as the unit value and switches on kind. Kind 0 passes a PollingJob to ic.x_2.r. Kind 2 only proceeds when AccountManager.getAccountId() is non-null, and it sets loading to the query first. None of those type names says what the object is. From how they are used, ic.u_2 is a CoroutineScope, c2.j1_2 is a Compose MutableState, and jb.z_2.a is Unit.INSTANCE. Sibling classes are moving in the same direction: they return kotlin.Unit.INSTANCE and cast to LazyItemScope, RowScope and ColumnScope.

I plan to change only the declared types of the fields, locals and constructor parameters, and the unit local, to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. I am leaving the call sites alone, including ic.x_2.r and the PollingJob construction, and I am not renaming members. Renaming helpers too would widen the change and mix a behaviour-neutral edit with riskier ones. This pass is just about making the types readable. I am using fully qualified names rather than imports so the edit matches the style in the sibling classes.

The main edge case is the overloads. The kind is chosen purely by parameter order. Kind 1 takes (scope, loading, query, …), kind 0 takes (scope, query, loading, …), and kind 2 takes (query, scope, loading, …). After the renaming, String, CoroutineScope and MutableState are still three distinct types, so the three signatures stay distinct and no call site should resolve to a different constructor. I should still check each caller to confirm the values it passes are assignable to the new parameter types. I also need to confirm that PollingJob and whatever kind 1 and kind 2 launch accept these field types without casts. Kind 2's account gate and its ordering, where loading gets the query before the launch, must stay exactly as they are.

A test should build the action through each of the three constructors and assert the resulting kind. It should check that a() returns Unit.INSTANCE for every kind. For kind 2, it should check that nothing is launched and loading is left untouched when there is no account id, and that loading already holds the query when an account is signed in.